When the GPS meter screen, opened from the launcher, goes to the background and comes back (the user switches away and returns), it stops following the phone's location: new fixes no longer update the speed shown. The meter should keep showing live speed after any pause and resume, since riders often glance at another app mid-ride and expect the readout to carry on.

The existing GPS test only drives the activity through setup, feeds a couple of fixes and checks the distance text. It never leaves the screen, so it cannot catch what probably happens in GPSActivity today. The location listener is likely dropped when the activity pauses or stops and is not registered again on the way back, or it is only registered in a one-time creation step. The fix belongs in the activity's lifecycle. Updates should be requested whenever the screen becomes visible again and released when it leaves, not requested once. That keeps the GPS off in the background and still restores the readout.

To test it I keep the ActivityController that openGps builds instead of discarding it after get(). After the distance check I run pause, stop, restart, start and resume, then feed a fresh fix at 2 m/s. The test asserts the speed field reads "7.2", which pins down that fixes reach the screen after a full return trip. It also confirms the earlier distance state does not break anything afterwards.